The shake-after-order test in ShakeJobsTest skips the real ordering path. It builds its own startup profile by hand, inserts an order straight into the fake back office, and calls the main screen's success callback directly. Nothing checks that a user tapping "place order" with a real cart actually reaches the shake draw. The test should start from the same cart-backed main screen that the place-order tests use, place the order through the button, and then confirm that the shake result shows beans that match that order's total.

Today the test hand-writes a large startup row for TestPosApplication.office: shop, staff, payment, warehouse and allowed shops, plus the bean mall web_url and an activity with status 1 and activity_version 3. It also sets an empty activity_pop and opens the main screen through Jobs.openMain("promotion/b"). It then adds an order with total_price 25.8 to the fake office and calls main.onPlaceOrderSuccess with that id and number. So the button, the cart and the request that creates the order never run. Only the part after the order succeeds is tested, and the order total is invented rather than coming from the cart.

I want the test to go through the real flow. PlaceOrderJobsTest already has a mainWithCart helper that prepares a main screen with a cart. As I read it, its first argument is a flag, and the rest are key/value pairs merged into the startup data. I pass the bean mall web_url and the activity row through it, so the shake-specific config stays in this test and the shop and staff setup is shared. Copying the cart setup in here would create a second copy that drifts. Keeping the direct onPlaceOrderSuccess call would leave the gap in place. The cart in that helper holds the two-shirt order totalling 20, so the expected bean amount changes from "25" to "20". The rule stays "one bean per whole unit of the total". The old 25.8 total checked truncation, which a whole-number 20 no longer does. I accept that loss because the point now is that the amount comes from the real order.

Placing the order is probably asynchronous, so after clicking btn_place_order I wait until the main activity's shadow reports a next started activity. Only then do I take the intent, instead of reading it straight away. From there on the test is unchanged: it builds PlaceOrderSuccessActivity from that intent, shakes through the shadow sensor manager, and checks the dialog. I still need to confirm that the helper's cart really totals 20, and what its false flag controls. The activity_pop stub and the "promotion/b" route drop out, so I should check that mainWithCart (or the fake office's defaults) covers whatever the pop call needs. Without the manual startup row, the Arrays import is no longer used and goes.

The test should pin down three things. Tapping place order with the standard cart leads to the success screen. A shake there shows a visible ShakeResultDialog with amount "20". The mall button is shown and has a height greater than zero.